Calling `storeLogFile()` on TzUtils should leave the app's external files folder with a fresh `customLog.log` holding the current logcat output. Any log from an earlier run must be replaced, not kept or appended to, so the exported file only shows this session. Nothing checks this today, and a regression would go unnoticed.

I'm only touching the test class here, so I'm pinning down behaviour that `storeLogFile()` should already have. From the test's point of view the method seems to write in the background, because it returns before the file is updated. I'll have to check the real implementation to be sure. So the test can't read the file right after the call. It has to poll, sleeping 50 ms between reads for at most 100 tries, and stop early once the content starts with dashes.

The setup writes "old log" into `customLog.log` under `activity.getExternalFilesDir(null)` first. That way the assertion tells "replaced" apart from "left alone" or "appended to". I'm asserting the content starts with the "--------- beginning of main" header, which should sit at the top of a logcat dump, and passing the content as the failure message so a failure shows what was actually written. I need to confirm that Robolectric's logcat path really produces that header. If it doesn't, the assertion has to change. For reading and writing I'll use `java.nio.file.Files`, and I'll import `assertTrue`.